The track-info helper classes for Audio452104 still keep their reference to the activity in a field called this$0, and their constructors take parameters named audio452104 and audioitem. These names say nothing about what they hold and make the callbacks hard to read and compare. The fields and parameters should get clear, meaningful names, with behaviour left exactly as it is.

The fallback runnable is built from an Audio452104 and an AudioItem. When it runs, it removes dialog 3 and clears the pending track info. It then calls refreshTrackInfoDisplay, and only after that sets the title and description from the item and blanks artist, album, year and shoutcast. Last, it updates the views, sets showingTrackInfo and shows dialog 2. The field holding the activity is named this$0, a name that tells the reader nothing. The ready callback, the error runnable and the result listener use the same naming, so the rename has to cover all four classes to stay consistent. The listener also writes lastBadHtml through that field.

I'll rename the field to owner and name the constructor parameters owner and item, matching the fields. The constructors then need this.owner and this.item to assign them. I'm keeping this a pure rename. The comment notes that here refreshTrackInfoDisplay runs before the fields are set, while in the ready callback it runs after. Reordering that would change behaviour, so it stays out of this change. Nothing new should need testing. Existing behaviour should still hold: the same dialog removes and shows, the same field values, and the same call order in each class. Any other references to these constructors probably pass positional arguments and need no update, but I'll check them.